When the coroutine that starts a Zego call session is cancelled, for example because the user hangs up or the scope is torn down, the call is wrongly ended with reason "error". Cancellation should propagate normally, and only real load or join failures should end the call as an error.

In zegoSessionStarter, the session is loaded on Dispatchers.IO through zegoSessionLoader, and then rtcSession.loadZegoAndJoinRoom is called. Everything sits inside a single catch of Exception that calls CallManager.endCall("error"). CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. That has two bad effects. The call is reported as an error when it was really a deliberate stop, and the cancellation is swallowed instead of reaching the parent, which breaks structured concurrency.

I'll catch CancellationException first and rethrow it, leaving the generic handler for everything else. I'll also update the comment so it states the exception. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the loader or the Zego SDK can throw. A test should check two things. Cancelling during the withContext load must not call endCall and must leave the job cancelled. A thrown IOException or similar must still end the call with "error".